The catch-all `RadixUtils` class is used for two unrelated jobs. `MatchDetailActivity` uses it as the repository that fetches a match's details. Match cards use it to load team logos, posters and league images. This makes the code hard to read and maintain. The match detail screen should depend on a clearly named repository for match data. The cards should use the image library directly.

Today, when `MatchDetailActivity` opens with only a content id and no `liveSportsItem`, it creates a `RadixUtils`, shows the busy wheel, and calls `getMatchDetail(cmsContentId)`. It subscribes a `LiveSportsCallback` on the main thread to the resulting `Single`. The `repository` field is also typed as `RadixUtils`. The same class name appears in `MatchViewHolder` as an image loader with a Glide-style `with(...).load(...).into(...)` API. The name tells a reader nothing about either role.

I'll type the field as `MatchRepository` and construct that instead, fetching through a method named `getMatch`. The flow stays the same: the busy wheel, the main-thread `observeOn`, and the callback subscription are unchanged. In the view holder I'll call Glide directly, keeping the same placeholders and the `centerCrop` on the poster. I still need to check whether anything else uses `RadixUtils` before deciding whether it can go. A test should confirm two things. First, that a null item with a non-null content id triggers the fetch and shows the busy wheel. Second, that the callback still receives the match so the screen populates as before.